The duration timer sometimes writes bad entries to the event log. Some entries have a start time of zero. After a resume, the periodic reports can arrive twice as often as they should, as though an older timer were still running. Running start at the same moment as a timer tick can also leave the interval state inconsistent.

These entries distort the durations that downstream consumers read, so they need to stop. Every logged interval should have a real start time. After a resume, there should be exactly one periodic report per tick. Starting should not race with the tick.

Today `report()` writes to `EventLog` unconditionally, passing `lastReportTime` as the interval start and the current time as its end. Several paths set `lastReportTime` to 0. The flush branch in `start()` does this, and so, probably, do reset or finish paths elsewhere. Any `report()` that runs while the field is 0 records an interval beginning at the epoch. `start()` also mutates `totalDuration`, `lastReportTime`, `pendingStart`, `paused` and `timer` without holding `lock`. The scheduled `TimerTask`, by contrast, does take `lock` before it reads `paused` and resets those fields. A tick can therefore land midway through `start()`, for example between zeroing `lastReportTime` and setting it again from `pendingStart`, and report a zero start or clobber fresh state.

Resume has a separate cause. `resume(long duration)` assigns a new `Timer` to `timer` without cancelling the one already there. If a timer is still live at that point, its task keeps firing alongside the new one. That doubles the reports and leaves a thread nobody can cancel, because the only reference to it has been overwritten.

I want the guard to live inside `report()` itself, as an early return when `lastReportTime == 0`. The alternative is checking at each call site: the tick task, the flush in `start()`, and whatever stop, pause or finish do. One check in the single place that writes to the log covers all of those callers, including ones added later. A zero `lastReportTime` already means "no open interval" in this class, so skipping the report loses nothing real.

For the race, I will wrap the body of `start()` in `synchronized (lock)`, the same monitor the tick task already uses. I don't want to make individual fields volatile, because the problem is the multi-step update, not the visibility of any single field. The one report `start()` makes itself happens inside that block, which is fine since `report()` takes no lock. For resume, I will cancel the existing `timer` when it is non-null before creating the new one. I also need to update the comment in `start()` that lists where the previous Timer gets cancelled, so it includes resume. Whether `resume()` should take `lock` too, and how it sets `lastReportTime`, still needs a look.

Tests should cover four cases. First, `report()` on a fresh timer, or after a flush, adds nothing to `EventLog`. Second, calling `start(lastPauseTime)` with a gap under 50 ms when the last report is 1000 ms or more old produces exactly one flushed entry with a non-zero start. Third, a gap of 50 ms or more clears `totalDuration` and opens a new interval at the current time. Fourth, calling `resume` twice and then waiting a few seconds yields about one entry per second rather than two.